The menu screen no longer builds against the framework's base screen class. That class now probably exposes its game reference under the name `a_3`, but MenuScreen still reads touch and key input and switches screens through the old field `a`. The menu needs to read input and open the game screen and store search through the current field again, so the main menu works.

Right now MenuScreen's update method, `a(float deltaTime)`, uses the inherited field `a` for three things. It fetches touch events with `a.a().b()` and key events with `a.a().a()`. When the start button is hit it calls `a.a(new WhackMoleGameScreen(a))`, and when the exit button is hit it calls `a.a(intent)` with a market search intent. The other classes that changed alongside this, HitEffect and Mole, now use `a_3` for what was their inherited `a` position field, so the framework base classes have probably renamed that member. Any bare `a` left in MenuScreen either fails to resolve or, in the worst case, binds to something unintended. I'll point every use at `a_3`, including the constructor argument to WhackMoleGameScreen. I won't add a local alias or a getter, because the rest of the project refers to the field directly.

The edge case is the fully qualified calls `com.badlogic.androidgames.framework.a.c.a(...)`. That `a` is a package segment, not the field, and it must stay as it is. The same goes for the class names `com.badlogic.androidgames.framework.n` and `.g` in the casts. The bounds fields, `fontRenderer` and `touchPoint2` don't change. The sound toggle branch and any other uses of `a` in this file, such as in present or dispose, still need checking. A test should confirm that tapping start swaps to a WhackMoleGameScreen built with the same game instance, that tapping exit passes a view intent through that game, and that key events are still drained.